Hilt's per-lifecycle scopes do not work in the WMS app's component hierarchy. When a binding is marked with one of the standard Android scopes, such as activity-scoped, fragment-scoped, view-model-scoped or service-scoped, the Dagger graph either fails to build or the scope has no effect. Each component in WmsApplication_HiltComponents should carry the matching standard Hilt scope so these bindings work. That lets us share one instance per activity, fragment, ViewModel, view or service instead of falling back to unscoped or singleton objects. Without it, state leaks across lifetimes or is needlessly recreated.

WmsApplication_HiltComponents declares the subcomponent tree: ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ViewModelC and ServiceC. Each has its Subcomponent annotation, a module list where it has one, and the Hilt component interface it implements, and each nests a Builder. None of them declares a scope. To Dagger, every one of these subcomponents is unscoped. Any binding annotated with ActivityScoped, FragmentScoped, ViewModelScoped and so on has no component it can attach to. Dagger rejects an unscoped component that references a scoped binding, so marking an injected class with a lifecycle scope breaks the build.

The fix is to put the matching scope annotation on each component and import those scopes. ActivityRetainedC gets ActivityRetainedScoped, ActivityC gets ActivityScoped, FragmentC gets FragmentScoped, ViewModelC gets ViewModelScoped, and ServiceC gets ServiceScoped. Both ViewC and ViewWithFragmentC get ViewScoped, because Hilt uses one view scope for both kinds of view component. This keeps the hierarchy Hilt's own API promises, so a class annotated per Hilt's documentation lands in the right component.

There are other options, and I am not taking them. I could drop the scope annotations from the bindings and leave them unscoped. That quietly changes behaviour: every injection site would get a fresh instance, which breaks anything that relies on sharing state within an activity or a ViewModel. I could also promote those bindings to Singleton. That makes them outlive the activity or ViewModel they belong to, which risks holding stale references. Scoping the components is the only option that keeps the intended lifetimes.

The edge case I need to check is that Dagger forbids a subcomponent from reusing a scope already held by one of its ancestors. ViewC hangs under ActivityC. ViewWithFragmentC hangs under FragmentC, which itself is under ActivityC. Neither view component is an ancestor of the other, so sharing ViewScoped between them is allowed. No other scope repeats along a parent chain. SingletonC presumably already carries Singleton; that still needs a look, since the new scopes must not collide with it.

Other code probably has to change with this. Some bindings likely need their scope annotations added or corrected once the components accept them. Any hand-written module that is installed in one of these components and provides a scoped type must use the scope of the component it is installed in. Using a narrower or wider scope is now a compile error. The header comment on ViewC says what that component can see and stays accurate, but the one on ServiceC, which says every binding it uses must come from SingletonC, no longer holds once ServiceScoped bindings attach to ServiceC.

For tests, the first thing to pin down is that the graph compiles with at least one binding of each scope present. After that, a test should check that an ActivityScoped type is the same instance across injections within one activity and a different one in a second activity. It should likewise check that a ViewModelScoped dependency is shared inside one ViewModel and not across ViewModels. Finally, a ServiceScoped binding injected into WmsFCMService should resolve to a single instance for the life of that service.